Reloading a page in the in-app web view, by pull-to-refresh or when the page calls js-call:refreshPage, makes our own pages act as if the user were logged out. The reload drops the login and client-info headers the app normally sends. Tapping a tel: link places a call at once when it should open the dialer. The share button can appear even when the share data fails to parse. One of the dialogs closes the whole screen when the user presses its button, when it should only close the dialog. These should all behave as users expect.

Right now both refresh paths call webview.loadUrl(webview.getUrl()) with no extra headers. For URLs the app owns, the server expects an Authorization header holding the access token and a Zhuang-ClientInfo header. That header carries userName, roles, partyId, version, deviceType and clientId. A bare reload drops both, so authenticated pages lose the session on refresh. I want one refresh path. The js-call:refreshPage branch in shouldOverrideUrlLoading will call onRefresh(mPullRefreshWebView) and stop reloading on its own. onRefresh will then check the current URL. If it is non-null and isAppUrl says it belongs to us, it loads it with a header map from a new buildAppHeaders helper. Otherwise it loads it plainly, so third-party pages never receive our token.

buildAppHeaders adds user fields and Authorization only when MianzhuangApp.getInstance().getUserLoginModel() is non-null. It always appends version 3.2, deviceType android and the uuid stored in SharedPreferencesTools as clientId. The initial page load probably builds similar headers already, and I should compare the two so the formats match exactly. When nobody is logged in, the info string starts with a leading ";". That is worth checking against what the server accepts. Map and HashMap must be imported, which still needs a look.

In the share branch, shareBtn is made visible after the JSON is parsed but before its fields are read and decoded. If getString or URLDecoder.decode throws, the button shows with stale or missing shareTitle, shareText and shareUrl. Moving setVisibility(View.VISIBLE) after all the fields are assigned means it only appears once they are valid. For tel: links I'll use Intent.ACTION_DIAL instead of ACTION_CALL. The dialer opens with the number filled in, so the user confirms before anything is dialed, and the app no longer needs the call permission for this flow. The dialog's button handler calls finish(), which ends the activity. It should call dialog.dismiss() so the user stays on the page.

A test should load an app URL while logged in, trigger both pull-to-refresh and js-call:refreshPage, and confirm both requests carry Authorization and Zhuang-ClientInfo. It should also confirm an external URL reloads without them. Share JSON missing a field should leave the button hidden. A tel: link should open the dialer without placing a call. Pressing the dialog button should keep the activity alive.